The item click handlers and fragments are full of explicit casts such as ((MineFollowViewModel) itemViewModel.viewModel), even where the field's type probably already gives the concrete view model. This noise makes the click logic hard to read. Remove the redundant casts without changing behaviour.

In performFollowClick, each access to itemViewModel.viewModel is wrapped in a cast to MineFollowViewModel. That happens when setting selectedIndex from indexOfItem, when calling followUser4(1, ...) for followable items, and when posting the follow user id to events.messageEvent otherwise. The casts only compile away cleanly if MineFollowItemViewModel's viewModel field already has that type. ProfileMenuItemViewModel extends ItemViewModel<ProfileViewModel>, so the generic parameter probably types the field. I still need to confirm that MineFollowItemViewModel declares ItemViewModel<MineFollowViewModel> before I drop the casts here.

I'm dropping the casts rather than caching the view model in a local variable, because dropping them keeps each statement as it was apart from the cast. Behaviour must stay identical: the same index assignment, the same followUser4 arguments, the same messageEvent value. The same cleanup belongs in MineFansItemClickCommand, DraftFragment and ProfileMenuItemViewModel. The real test is that everything compiles. A click on a followable item should still call followUser4, and a click on a non-followable item should still emit messageEvent.